The create-post screen's destination still expects the GIF picker sheet to hand back the older unnamed GifPickerResult. The GIF picker now returns the shared SelectedGif type from the common create module instead, so the main screen should receive that type. Otherwise the GIF result wiring no longer matches the sheet and picking a GIF won't reach the create screen.

In KooCreateMainScreenDestination the dependency container builds a resultRecipient for each sheet: text languages, link attach, preview, GIF picker, schedule pickers and drafts. The GIF one is typed resultRecipient<GifPickerBottomSheetDestination, GifPickerResult>, and GifPickerResult is imported from the unnamed package. Compose Destinations only links a recipient with the result a destination actually sends back when the two types agree. The GIF picker now sends back SelectedGif from com.dramevel.common.create, so this recipient has to change with it. The other recipients stay as they are.

The fix I'll make is the smallest one: change the type argument to SelectedGif and swap the import. I won't add a mapping layer that turns SelectedGif back into GifPickerResult, because that would keep two types for the same data alive. Still to check: the composable that takes gifSheetResultReceiver probably declares its parameter as ResultRecipient<GifPickerBottomSheetDestination, GifPickerResult>, and it and any code reading fields from the result will need the same update. A test should confirm that picking a GIF in the sheet puts the selected GIF into the create screen's state.